Picking a hotspot from the list or a search result sends the map somewhere wrong, often into the ocean or another continent, instead of centring on that hotspot. That makes the map unusable for its main job. The map screen also refreshes from an "UpdateFragmentUI" broadcast that goes out to the whole device. It should only react to refresh signals from inside the app. The place-suggestion lookup in the search box should reach the app's configured server rather than a fixed address. Selecting a hotspot should centre the map on its real position.

In this fragment, `animateToHotspot` takes a `Hotspot`, sets `app.pendingSync` so a later `onResume` doesn't pull the camera back to the user, clears the map and the `markers` list, then animates the camera. The camera target is built as `new cfz(hotspot.getLongitude(), hotspot.getLatitude())`. The type name `cfz` is unclear, but it is used as the map's position type, and that kind of type takes latitude first. So the two values are swapped, and that is the bug users see. A hotspot at a small latitude and a large longitude lands at a very different point, and any longitude beyond ±90 isn't even a valid latitude. The fix is to pass `getLatitude()` first and `getLongitude()` second.

The caller now hands over a ranked search or list item rather than a bare `Hotspot`, so the parameter becomes `RankedItem`. `searchResults` is typed `ArrayList<RankedItem>` to match. `MapLoadCallback` is still built with the same object, so I need to check that its constructor accepts a `RankedItem` and reads coordinates in the right order too. Otherwise the swap could reappear when it places the marker. While I'm here I'll give the raw collections their element types: `cachedList` and `nearbyHotspots` as `KeyValue`, `markers` as `cgb`. Their users then stop casting, and a wrong element type fails at compile time. The adapter fields move to the list and suggestion adapters the rest of the screen now uses.

For the refresh receiver, `onCreateView` registers `refreshReceiver` with the activity for "UpdateFragmentUI", and `onDestroyView` unregisters it. A context-registered receiver listens to device-wide broadcasts, so anything on the device sending that action can make the map reload. Registering through `LocalBroadcastManager` confines delivery to our own process. The comment about balancing register and unregister across each new view still holds, as long as both calls go through the same `LocalBroadcastManager.getInstance(getActivity())`. Mixing the two styles would throw on unregister or leak the receiver. The main cost is that every sender of "UpdateFragmentUI" must also send through `LocalBroadcastManager`. If one is missed, the map silently never refreshes. I still need to go through the callers and move each of them.

The suggestion request builds its query in a `StringBuilder`, with the input URL-encoded. I'll pass that string through `MyApplication.serverUrl` before making the `URL`, so the host comes from the application rather than being fixed here. I have to confirm that helper exists with that exact behaviour. I also need to check that the resulting URL still carries `&input=` correctly, meaning the helper joins rather than re-encodes.

`searchRadius` becomes `maxDistance`, keeping the value 10000. Every reference in the file has to follow the rename. The meaning is really a cap on how far away a hotspot can be and still be listed, and the old name read like a search-area setting.

A test should pin the coordinate order. Feed `animateToHotspot` an item with clearly distinct values, such as latitude 10 and longitude 100, and assert that the camera target's latitude is 10. I'd add a case where a swap would produce an out-of-range latitude. A second test should show that a local "UpdateFragmentUI" broadcast triggers the refresh and that the receiver is gone after `onDestroyView`. If practical, a third should show that a system-wide broadcast with that action no longer reaches the fragment.